The diagnosis code now relies on the shared diagnostic-log search utility, but that utility cannot yet list the log files stored at a given path (a single log or a folder of them), and it cannot hand a diagnosis's logs over for sending. Without both, the diagnosis cannot offer its logs as feedback. Newest logs should come first.

The utility can already look up logs by type and parse a single log file through analysisFile, which probably returns null for files it cannot read. What it lacks is a lookup anchored at an arbitrary path. The diagnosis passes that path and expects back a Vector of DiagnoseLogFileInfo. So I take the path, return an empty Vector when it is null, and list the folder's entries, or treat the path as one file when it is not a directory. I keep only regular files whose names contain ".dat", and use mapNotNull over analysisFile so unreadable files drop out instead of failing the whole listing. I sort by createDate in descending order. A missing folder or an empty listFiles result also has to give an empty list.

For sending, the signature the diagnosis calls includes the scene, the chosen files, the quick flag, and the serial, package and version. For now I only open the feedback screen by posting GoAnySceneEvent("m.FEEDBACK"), and the user picks and sends logs there. A test should pin down the directory-versus-file cases, the ".dat" filter, null paths, and newest-first order.